The video UI module reaches its preview fixtures in inconsistent ways: some screens read preview properties and others call getter functions for the controller. On top of that, the error container overload that takes a raw controller and error state is part of the public API, even though it is a building block used inside the module. Preview access should follow one shared pattern, and that overload should stop being public so outside code cannot depend on it.

Right now PreviewErrorContainer builds its frame from the top-level previewVideoController and previewVideoViewErrorState properties. The idle and Ziggo previews call getPreviewVideoController() instead. I'm reshaping the preview model so the controller is a single PreviewVideoController value and each state comes from a getter such as getPreviewVideoViewErrorState(). With the state built by a getter, a preview that calls copy() on it, as the ended and idle previews do, is clearly working from a fresh fixture. Every preview that used the old names has to move over in the same pass: the error, ended, default-skin, idle and Ziggo containers. Otherwise the module won't compile.

The VideoErrorContainer overload that takes controller, state and modifier becomes internal. The public VideoErrorContainer defined just above it keeps its visibility, and so does the public PreviewErrorContainer. Calling an internal function from a public one in the same module is fine in Kotlin. I still need to check that nothing outside the module calls this overload. VideoControlsDefault gets the same narrowing. A public API dump, if the project keeps one, should show these functions gone, and the previews should still render in 16:9 with their error, ended and content states.